The shared helpers are inconsistently named. The null check is spelled both `requireNonNull` and `requireNotNull`. `CollectionUtils.isEmpty` is easy to confuse with other libraries' methods of the same name. Call sites across the app, including the action select screen, still use the old spellings.

Every caller should use the agreed names: `checkNotNull` for null checks and `isCollectionEmpty` for empty checks. Behaviour must stay exactly the same. The goal is a single, unambiguous spelling for each helper, so that readers and code search find one name, not several.

On this screen, two click paths read the redirect URL's path segments. If the list is non-empty and its first segment equals the `tryMakeupCollection` string, the code opens the collection, in "Edit" mode for the photo path and "Live" mode for the camera path. Otherwise it opens the photo library or the take-photo flow. A third block, inside a global layout listener, reads `_tryItPositionX`, `_tryItPositionY`, `_tryItWidth` and `_tryItHeight`. Each value goes through `NonNullChecks.requireNonNull` and then `Integer.parseInt`, and the result centres the popup horizontally on the target.

The need is naming consistency, not a bug. The same null-check helper appears as `requireNonNull` here and as `requireNotNull` in other code, such as `PerfectStyleUnit`. The generic `isEmpty` is also ambiguous. I am moving every call site to `checkNotNull` and `CollectionUtils.isCollectionEmpty`. I could keep the old names as deprecated aliases, but then two spellings would live on indefinitely. I also considered `java.util.Objects.requireNonNull`, but it would bypass the project's own helper and make the dialogs and units inconsistent. Updating the callers directly keeps one vocabulary.

The edge cases depend on the renamed helpers keeping their semantics. The empty check must still treat both null and empty lists as empty. If it did not, `uriSegments.get(0)` could be reached on an empty list. The null check must still throw on a missing query parameter, which the surrounding `try` probably catches. That check needs a look, so that the failure handling stays as it is now.

The same rename touches other files. `SaveMyLookCollageShareDialog` has a static import and several call sites. `PerfectStyleUnit` and `SkuPanel` use the `isEmpty` and `requireNotNull` forms, and `AppContext.get()` becomes `getContext()` there too. The remaining callers across the project still need a sweep.

Tests should pin down the following:
- A URI whose first segment matches the collection string opens the collection with "Edit" on the photo path and "Live" on the camera path.
- A URI with no path segments falls back to the photo library or take-photo flow.
- A missing `_tryIt*` parameter still takes the failure path.
- The centring formula still gives x = 110 for positionX 100, width 80 and a popup width of 60.